Clamping a float into a range goes through several different local helpers across the codebase: MathUtils, AppUtils, RangeMath, Math2, RangeUtils. In this file the image aspect ratio uses MathUtils.coerceIn. One shared standard implementation is wanted, so clamping behaves the same everywhere and there is less redundant helper code to keep in sync.

In MediaComposables the media block's aspect ratio is width divided by height, clamped to 0.5..2.5 through MathUtils.coerceIn. It falls back to 1.7777778 when either dimension is zero or negative. The same clamp appears elsewhere under other helper names. Each helper is a separate copy of what Kotlin's standard library already provides. I'm switching this call to RangesKt.coerceIn from kotlin.ranges and adding that import.

The argument order (value, minimum, maximum) stays the same. So do the bounds and the fallback branch, and the comment's examples should still hold: 0.25 is raised to 0.5 and 3.0 is lowered to 2.5. The library version throws if minimum exceeds maximum, which 0.5 and 2.5 never do.

The other call sites are being moved the same way. Whether MathUtils still has users after this probably needs a look before anyone removes it. A test should pin down a tall image, a wide image and the zero-size fallback.